The selection-list adapters call view-holder methods with unclear single-letter names, `m` for setting text and `h` for fetching a view. Nobody can tell what they do without looking them up. The adapters should use the holder's readable, descriptive API, so that binding code is clear and easier to maintain.

In `SelFwyAdapter.convert` the name and id text go in through `holder.m(...)`, and the ConstraintLayout and select image come back from `holder.h(...)`. Judging by the call sites, `m` sets text on a view id and `h` returns a typed view. The same pattern repeats in the spec, flavour, table, pay and order adapters. I plan to switch to `setText` and `getView`, the usual BaseViewHolder names. That is probably already available on the holder class, but it still needs a look. Either way, the call sites then read for what they do, and no wrapper of my own is needed.

Behaviour has to stay exactly as it is. The same ids, the same string concatenation (a null name still becomes "null"), and the try/catch all stay. The selected and unselected branches keep resetting background and image, so recycled rows stay correct. The renaming has to cover every adapter that uses `m` or `h`, so I will search the whole project for any call sites still left. A quick check should confirm that the text is still bound, and that a recycled row switches between selected and unselected looks as before.